When a reader subscribes to or unsubscribes from a comic on the home screen, the result is handled by generic helpers borrowed from the tag-search code, so it is hard to tell what the home screen does next. If the request fails, the coming-soon section should go back to the comics it showed before the toggle. If it succeeds, the home sections should reload from the server, because the scheduled-latest section depends on subscriptions.

Right now ComicSyncLambda builds the set-subscription request and passes it to TransformFlow together with SuspendFlowLambda(owner, notifications, null). It then collects into FlowCollectorImpl(subscribe, owner, comic). Both helpers live in the tagsearch package, and it is unclear from this code what they do on the home screen. I want the behaviour to be written out here, in the same style that RecentsLambda and SubscriptionsLambda are moving to, which is a typed failure lambda plus a collect block. On failure, I update owner.itemsState so that only a ComingSoonSection is replaced, with a copy whose state is Success(notifications), the list captured before the toggle. Every other section stays as it is. On each emitted value, I call owner.syncComics().

I should check that ComingSoonSection has a copy with a state parameter and that itemsState supports update. If the flow emits more than once, syncComics runs once per emission. If there is no coming-soon section, the rollback changes nothing. The two tagsearch helpers may still be used elsewhere, so that needs a look before anything is deleted. Tests should pin down three things: a failing use case restores Success(notifications) in the coming-soon section, other sections are unchanged, and a successful emission calls syncComics.